When the patch server proxy cannot be created at startup, the servlet still starts and every later request that needs the proxy fails with a NullPointerException, reported as EXCEPTION with a 500. A broken proxy setup should stop the servlet from starting, with the cause logged.

In the init code, `new PatchServerProxy(properties)` sits in a try whose catch for PatchServerProxyException is empty. The failure is swallowed, `patchServerProxy` stays null, and the container puts the servlet in service anyway. The fault only appears later, as a NullPointerException in whichever action first touches the proxy. The existing comment even describes this as the expected behaviour, so it has to be rewritten along with the code.

I could add null checks in every action that uses the proxy. That spreads the handling across many places, and the servlet would still accept traffic it can never serve. Failing init keeps it out of service. In the catch I log the stack trace through `log.printStackTrace(this, 3, e1)` and throw a ServletException built from `e1.toString()`. That form does not chain the cause, so the logged trace is what keeps the detail. Separately, I declare a `protocolVersion` string initialised to empty next to the version parameter handling. How the version code uses it still needs a look.

A test should check that init throws ServletException when the proxy constructor throws, and that init still succeeds with valid properties.